The order-tracking code in OrderSyncManager has confusing names that make it hard to read and maintain. The count parameter in removeListNumber is misspelled as "nunber" in both the signature and the Javadoc. The duplicate-check loop calls each stored order "goodsDetails", which suggests a product rather than a stored order. getOrderByPlatformOrder keeps a temporary holder called "payOrderGetGson" that adds nothing. I want these cleaned up so the code says what it means, with no change in behaviour. The same cleanup should be applied to the matching purchase-side manager.

In removeListNumber, the parameter is named "nunber", and the Javadoc repeats the typo. The method passes that count straight to removeFirstItems after its null and size guard. The lookup that checks whether an order is already stored walks orderList with a loop variable called goodsDetails. It skips entries with an empty order_sn and returns true on an equal order_sn. getOrderByPlatformOrder sets payOrderGetGson to null, assigns the match to it, and returns it right away. After the loop it returns that same variable, which is still null there. None of this is wrong, but the names mislead anyone reading it.

I'm renaming the count to number and fixing the Javadoc word too. The loop variable becomes storedOrder, which separates it from the orderInfo argument it is compared against. In getOrderByPlatformOrder I'm dropping the holder: return orderInfo on a match and return null after the loop. Those are exactly the values the holder carried on each path, so callers see no difference. It still matches on order_sn, still logs the match, and still throws if platform_order is null and orderList has entries, as the comment already warns. I'm choosing direct returns over keeping a single exit point, because the method already returned early and the variable only hid that. Parameter names aren't part of the calling contract in Java, so callers of removeListNumber don't need to change.

PurchaseSyncManager has the same patterns, so I'm updating it in the same pass. In containsSignature, google_receipt becomes purchaseOrder. The loops in containsSignature and containsOrder use storedOrder. findBySignature and findByPlatformOrder drop their holders. An existing lookup test should still pass unchanged. It should check that a match returns the stored instance, a miss returns null, and a null list returns null. It should also check that removeListNumber with a count larger than the list empties it.